The push plan screen misbehaves in several ways. After the device's plan is loaded, the screen does not reliably reflect it. Tapping "not open" or "night" before any plan has loaded can act on missing data. The time area does not update after a change is confirmed. Going back may not deliver the result to the calling screen. The screen should stay consistent with the device's current plan at all times.

When the read succeeds, the callback stores the first returned parameter as planSettingParam and calls fillTimeArea. It does not copy enable, repeat, startTime and endTime into the activity's own fields. Those fields are what later code compares against, writes back, and restores in the else branch, so they keep stale defaults until something else sets them. I will copy all four from planSettingParam right after the cast, before fillTimeArea. In the path that applies the new values to planSettingParam, the displayed times never refresh, so I will call fillTimeArea there too. The restore branch already copies planSettingParam back into the fields. Whether it also needs a redraw is worth a look.

The ll_not_open and ll_night handlers go on to use planSettingParam. If the read has not finished, or has failed, it is null. A simple early return when it is null is enough, which matches how the null check on mTimeDialog already signals a loaded plan. In onBackPressed, super.onBackPressed runs before setResult, and that likely finishes the activity before the result is set. I will move setResult first. Tests should check three things: the fields match the device values after a load, tapping either option before a load does nothing, and the caller gets result code 100 on back.